The rating-prompt setup in this `MainActivity`'s startup calls the app-rater library through unclear names, `e.a.a.a_2.a(...)`, with bare numbers. Nobody can tell what it configures. It should call the library's readable `AppRater` API, like the other activity and the tests, without changing prompt behaviour.

Right after `bindViews()`, `onCreate` calls `e.a.a.a_2.a(this, 1, 3, 1, 6)` and then `e.a.a.a_2.a(true)`. The class and method names say nothing about intent. The other `MainActivity` and both test classes are moving to `AppRater` and its named fields, so this file would be the odd one out. Leaving it would also tie it to a second, unclear route into the same rating state that the tests now reset through `AppRater.isVersionCodeCheckEnabled`.

I'll call `AppRater.app_launched(this, 1, 3, 1, 6)` and then `AppRater.setVersionCodeCheckEnabled(true)`, keeping the same arguments and the same order. Behaviour should stay as it is, with the launch tracked first and the flag enabled second. I still need to confirm that the five-argument `app_launched` takes its parameters in the same order as the old call. The last two are probably the remind-later days and launches, which matches the 1 and 6 the other activity assigns. I also need to add the `org.codechimp.apprater.AppRater` import.

A test should start this activity with `AppRater.isVersionCodeCheckEnabled` cleared. It should then check that the flag is true again and that the prompt still appears on the same launch count as before.